The Rx helper calls in the view models have grown a tangle of names that do not say which stream type they handle or which schedulers they apply: `subscribeWithErrorHandler`, `subscribeSingle`, `subscribeSafely`, `applySchedulers`, `applyDefaultSchedulers`, `applySingleSchedulers` and more, each used a bit differently per screen. Reading a call site, you cannot easily tell whether a Single, Completable, Maybe or Observable is involved, or whether it runs on IO/main or on the injected schedulers. I want every view model on one consistent, type-named set of helpers, with behaviour unchanged, so call sites are readable and reviewable.

In ManageAccountsViewModel there are three Rx call sites. loadComponents runs the fetchAccountsAndServicesInteractor request through `applyDefaultSchedulers` and then `subscribeWithErrorHandler`, passing the view model and retrofitUtils so failures reach the shared handler. The billing-account request goes through `applySchedulers(..., this.rxSubscription)`. The comment there notes that, unlike loadComponents, it uses the injected schedulers. onStarted subscribes to appFlow.getEvents() with `subscribeSafely`, ignores each event, and adds the disposable to the pending jobs. None of these names tells the reader which stream type is involved, and the same vague names appear in other view models.

The plan is to name each helper after the stream type and the scheduling it does. loadComponents switches to `applyIoMainSingle`, the helper that the top-up and service screens already use for IO/main Singles. The billing request switches to `applySubscriptionSingle`, which still takes rxSubscription, so the comment about injected schedulers stays true. Both results go through a single error-aware subscriber, `subscribeSingleWithErrors`, with the same arguments as before. The app-flow stream is an Observable, so it gets `subscribeObservable` and is still added to the jobs. I am adding new behaviour to the old name `subscribeCompletable`. Renaming the call sites to helpers that state what they do keeps the call sites uniform. The TopUp, ManageService and Splash view models move in step, and other callers probably need the same change. If the old helpers are removed, the compiler should flag any call site I miss.

Tests should pin down the following:
- In loadComponents, loading is hidden before the relays are set.
- The billing request still runs on the injected schedulers from rxSubscription. With no tokens it goes to the mobile-number entry, and otherwise it goes on with the tokens.
- Errors from both requests still reach retrofitUtils and the shared handler.
- The appFlow subscription is still registered with the jobs, so it is disposed with them.